The song-list category screen has several problems. When it loads categories from the saved cache, the "my collection" entry is missing, so the list looks different from a fresh load from the server. A category reply with no UUID, or arriving before the screen has one, crashes it. The category list is changed from the message callback while the adapter may be reading it. Leaving the screen while messages are pending or the current-list dialog is open can touch a dead screen or leak the dialog. The cached and fresh lists should match, and none of these cases should crash.

Today the cached branch runs childBCategoryList through filterBCategory and uses the result as is. Its comment says this keeps only the five known categories in a fixed order. The fresh branch in onReceiveMusicFunction builds the collection entry followed by the filtered list. So the two paths give different lists. I'll make the cached branch put a new BCategory named myCollection at the front of the filtered list. If a category is missing, the filter comes back empty and only the collection entry remains, which matches the empty-server case and the other branch. I'll update the comment to say so. The saved JSON holds the collection entry too, so I should check that filterBCategory drops it on reload. Its comment suggests it does, and otherwise the entry would show up twice.

In onReceiveMusicFunction the code logs UUID and onlineMusicFunction.getUuid() directly and calls getUuid().equals(UUID). Either value being null can throw. I'll log both through String.valueOf and compare as UUID != null && UUID.equals(getUuid()). A missing screen UUID then never matches, and a null reply UUID just doesn't match.

The callback probably comes in on a messaging thread, not the main thread, yet it clears and refills childBCategoryList, which the adapter reads. Rather than locking, I'll build the new list locally and post a Runnable to the handler that swaps the contents in. The Runnable is posted before sendEmptyMessage(0) on the same handler, so the swap runs before message 0 calls notifyDataSetChanged. The cache write uses the local list so it doesn't read the shared one off-thread. I'm keeping the same list object and not reassigning the field, because the adapter probably holds that reference.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no queued swap or refresh runs after teardown. I'll also dismiss currenListDialog if it is showing, so the window doesn't leak. Tests should check that the cached path gives the collection entry first, then the categories, or only the collection entry when one is missing. They should check that null UUIDs on either side neither crash nor update anything, and that a matching reply updates the list before the refresh message is handled. They should also check that nothing queued runs after destroy.